The section player screen crashes in several situations. Tapping the note buttons (open the note editor, cancel it, save a note) or the screenshot button can bring the app down when the video player fragment has not been set up yet. Loading the chapter catalog crashes when a lesson's study record has an empty "video to" position. A failed network request for the catalog or the collection status also crashes the app, because the error is never handled. These actions should just do nothing, or skip the missing data, and the screen should stay open.

In the click handler, the note cases touch `playerFragment` without any check. Opening the note editor calls `playerFragment.dwMediaPlayer.isPlaying()`, and cancelling or saving calls `dwMediaPlayer.start()`. The screenshot case reads `playerFragment.VIDEO_PLAY_STATE`. The fragment is probably created only after the catalog loads and a video is picked, so a tap before then throws a NullPointerException. I'll put a `playerFragment != null` guard in each of these cases. In the screenshot case I'll fold the check into the existing state condition, so a missing fragment falls through to the same path as a "not playing" state. The save case must still call `commitNoteData()` when the fragment is null, so only the `start()` call gets wrapped.

In the catalog callback, when `videoplay.getVideoto() == 0` the code calls `Long.parseLong` on `getStudy().getVideo_to()`. An empty or null string there throws a NumberFormatException. I'll add a `TextUtils.isEmpty` check to that condition so the resume position simply stays at 0. Two risks remain. A value that is non-empty but not numeric would still throw. `getStudy()` could also be null itself. I'll leave both for now and note that the second still needs a look against the backend data.

The catalog and collection-status requests both subscribe with only a success lambda. With RxJava, an error and no error consumer goes to the global handler, which crashes the app. I'll pass an empty throwable consumer as a second argument to each. Showing an error message would be nicer, but the immediate need is to stop the crash, and the other calls in this class don't suggest a shared pattern for reporting errors. An empty consumer does hide failures. Whether the base activity or the network layer already shows something is worth checking.

Tests should cover these cases:
- Tapping the note-open, cancel, save and screenshot buttons before any video is loaded leaves the activity alive.
- Save still submits the note when the fragment is null.
- A catalog response with an empty `video_to` sets up playback from position 0 instead of crashing.
- A forced network error on either request leaves the screen open.